The condition evaluator calls accessors that the operator and tool-properties types do not provide under those names, so it fails to build alongside the dependency controller, tools controller and formula evaluator. Align it with the real API so dependent tools show or hide correctly again.

Right now the compound branch seeds its fold from operator.getOperator().initialValue(), and getDependencies reads the dependency tree through tool.getProperties().getDependencySettings(). Neither name matches what those types actually expose. The operator's starting value is reachable as shortCircuitValue(), and the dependency sits on the properties' template, which the other files already read through getTemplate() for radio content, formulas and the controller's call to evaluate. I am switching to those accessors rather than adding alias methods on the properties or operator classes, because the callers are already being moved to getTemplate() and the names the controller uses.

getDependencies keeps its name and its null return when the tool has no dependencies, since DependencyController calls it by that name and checks for null. I still need to confirm that shortCircuitValue() really returns the value the fold is meant to start from for each operator. A test should pin the result for a compound with no clauses under each operator, a mixed true/false clause set, and that getDependencies returns the template's field names.